The static byte PlayerUnit.serverMode is misnamed. The server packet stores into it (case 787), and the splash screen draws it as the life counter and blinks the icon while it is above 0. The name hides what the value is. It should read as the player's life count everywhere it is used.

The splash screen draws a life icon near the bottom of the screen, at screenHeight minus 32. While PlayerUnit.serverMode is above 0, the icon toggles visibility on frames where frameTime is a multiple of 8. At 0 it stays shown. The same value is then passed to drawNumber beside the icon. The packet handler fills it from a single byte under message 787. Nothing in these uses treats it as a mode; it is a counter of lives. The comment above the draw code already calls it lifeCount, so the name is the only thing out of step.

I'm renaming the field to lifeCount and updating its four sites: the declaration, the case 787 read, and the two uses in SplashScreen. This is a pure rename, so behaviour stays the same. I still need to search the project for other references to serverMode, including the settings form that the field's comment mentions. Any left unrenamed would stop the build. No test is needed beyond the project compiling and the life counter drawing as before.